AssetNameHolder implements a banner-library interface and calls a Kotlin string helper, but both are referenced by meaningless names like O0000Oo0.O000000o and O0000o00.O000000o. Nobody reading the class can tell what contract it fulfils or what condition selects the "ZYL" fallback. It should refer to the banner-info interface, its title method and the blank-string check by their real, readable names, with the same behaviour as today.

Right now AssetNameHolder implements com.stx.xhb.androidx.O0000Oo0.O000000o and overrides a method called O000000o. That method gets the normalized asset id from AppManager.instance.normalizeAssetId, passing null when the asset is null, and returns "ZYL" when kotlin.text.O0000o00.O000000o is true for that id. The Javadoc can only say the fallback applies "when kotlin.text.O0000o00.O000000o holds", which explains nothing. The interface is really the XBanner BaseBannerInfo and the method is getXBannerTitle. The helper is StringsKt.isBlank, so the fallback fires for a blank id. I'm switching to those names and rewriting both doc comments to name getXBannerTitle and describe the blank case directly. I'm not adding a local null-or-empty check because that would change which inputs get the fallback. Whitespace-only ids count as blank, so they must still map to "ZYL".

This is one piece of a wider rename. The websocket subscribers, the pickerview usage in SettingsFragment, the price consumer and the chart adapter all get readable names too, so the imports and overrides have to change together. Otherwise an override will stop matching its supertype. I still need to check that the banner library on the classpath exposes BaseBannerInfo with getXBannerTitle. A test should check three cases: a normal id comes back unchanged, a blank or whitespace-only normalized id gives "ZYL", and after setAsset the next call reflects the new asset.